The device test helper currently mixes two jobs. It provides the fake contacts provider and the notification channel groups, and it also holds a general wait-for-background-work loop. Tests that have nothing to do with contacts still reach into the device class just to wait for Room writes or LiveData updates, and nothing closes the database between tests. Waiting on background data work belongs with the database test support, so that tests can wait and then clean up in one place. The device class should go back to simulating the device only.

Right now TestDevice is a ContentProvider that answers the phone list and phone lookup from a static list of rows and creates the "default_group" and "stickers_group" notification channel groups. It also has a static waitUntil(BooleanSupplier), which loops until the condition holds. On each pass it asserts "timed out" against a ten-second deadline, idles the main Robolectric looper through shadowOf, and sleeps 20 ms. That loop has nothing to do with the device. It exists because Room and LiveData work in these tests finishes on other threads and has to be polled.

The activity tests, such as ContactsActivitiesTest, will use DataTestSupport from the room package for teardown through closeDatabase. So the waiting logic moves there as waitFor, and every call to TestDevice.waitUntil becomes DataTestSupport.waitFor. I am not keeping a delegating waitUntil on TestDevice. Two names for the same wait would let tests drift back to the wrong one. Deleting it means the compiler points out every caller I miss. With the method gone, the assertTrue, shadowOf, Looper and BooleanSupplier imports become unused and go too, and the class Javadoc no longer mentions a bounded wait.

While I am in the class, I am collapsing the trivial getType, insert, delete and update overrides onto single lines. They still return null or 0, so their behaviour is unchanged. The query path and the channel group setup stay as they are.

The important thing is that waitFor keeps the same semantics: a ten-second limit, the "timed out" failure, main looper idling, and a short sleep between checks. Otherwise the migrated tests could start timing out or passing too early. I still need to check the other test files that call waitUntil and update each one. The tests that now close the database in teardown should go on to pass with the moved helper. For example, the contacts test waits for a registered contact row, an adapter item count of 2, and the stored name showing in the detail activity, and these are good checks that the relocation did not change timing.